LearnFragment breaks in two situations. Calling toString() before any topic has loaded crashes, so a log line or debugger view can take the app down. A course fetch that finishes after the user has left the screen still acts on the result. The fragment should describe itself safely at any time and should ignore late results.

Right now toString() returns topics.get(0).getName() unconditionally, and a comment says it needs at least one loaded topic. Anything that stringifies the fragment early, such as logging, the debugger or fragment-manager dumps, gets an index exception. I'll keep the first topic's name when one exists and fall back to super.toString() otherwise. That is the default Fragment description, so it is always defined and still recognisable. An empty string or a made-up label would lose that.

In courseServerDelegate.onSuccess, the code stops the refresh spinner and then stores the course with DataStore.setCourse before AtomUpdater reads it back. If the fragment has already detached, getActivity() is null, and later work that needs a context probably fails. I'll still stop the spinner, then return early when getActivity() is null and store nothing. The next screen finds no course and fetches its own, which is cheaper than keeping a result from a screen that no longer exists. ResetPasswordFragment gets the same guard for its toast. The onFailure path probably deserves a look for the same problem.

Tests should pin down three things. toString() on a fresh fragment returns without throwing. With a topic loaded it returns that topic's name. A success delivered after detaching leaves DataStore's course unset.